Several Robolectric UI test files import helpers and classes they never use, such as clickText, RuntimeEnvironment, shadowOf, assertEquals and assertFalse. The Kotlin compiler and lint flag these as warnings. The test sources should compile without unused-import warnings, so that real warnings stand out.

In this test file, clickText from the app's testing helpers and Robolectric's RuntimeEnvironment are imported but apparently no longer referenced. The tests probably moved to other helpers such as shownTexts and idleUntil and kept the old imports. The same leftovers appear across many test files: unused AppR aliases, shadowOf, assertEquals, assertFalse, Robolectric, MainActivity and Intent. I want to clean them up in one sweep rather than file by file. I only delete imports and leave test bodies and assertions alone, so behaviour cannot change.

The edge case is an import that only looks unused. In some files RuntimeEnvironment or clickText is still referenced, so they stay. I check each removal against the file body rather than removing a name everywhere. No new test is needed. The proof is that the test sources still compile and every existing test still passes.